The test for changing the feed cover currently passes as soon as the server stores a new background picture and the app's saved login user holds a cover URL containing "/pics/". It never checks what the person on the screen sees. The cover image in the feed header could keep showing the old picture and the test would still pass. The test should first confirm the old cover is displayed, then confirm that after picking a photo the header shows the new cover the server now holds for Anna.

Right now the cover-change test clicks the header, picks item 1 from the sheet and returns a picked file from the photo picker. It then waits on two things. The first is that Anna's server-side `feedBgPicture` id becomes positive. The second is that the `SharedPreferencesManager` logged-in `User` has a `getUrl_280_280()` containing "/pics/". Both are internal state. Neither tells me whether the `iv_cover` view actually switched images, and the header refresh is the visible behaviour I care about.

I'll add a small helper that reads Anna's `feedBgPicture.rawPicAccessUrl` from the server store through `Users.view`. Before the click, I capture that value and wait up to 10000 ms until the header's `SimpleDraweeView` controller, taken as a string, contains it. That proves the starting state is really on screen. Without this step, a later match could just be a stale load. After the result comes back, I wait until two conditions hold together: the server's URL differs from the captured one, and the controller string contains the current URL. Requiring inequality matters. If it were missing, the old cover matching would satisfy the wait trivially.

Matching against `String.valueOf(getController())` depends on Fresco's controller `toString` including the image URI. That is probably true for the pipeline controller, but it is worth a look if it flakes. Casting `header` to `SimpleDraweeView` assumes `iv_cover` is that type in the layout. With this approach the `SharedPreferencesManager` and `User` imports are no longer needed, so they go. The test should pin down the shown-before and shown-after states, both tied to the server's raw URL.